When the token refresh request itself comes back as a failure with error 2003 or 2004, the screens react by requesting another refresh. That can chain refresh after refresh against the backend. A failed refresh should simply surface its error and stop, on every screen that refreshes tokens.

Today each screen's failure branch starts a refresh on 2003 or 2004 whenever tokenRefreshed is false. That flag is only set once a refresh succeeds, so a refresh response that fails with 2003 passes the check and asks for yet another refresh. I plan to also skip the refresh when the failing request is the refresh itself, which is request id 3. Marking tokenRefreshed on each attempt would be the other option, but it would also change the flag's meaning of "a refresh succeeded", which the screens' comments describe. This has to be done in every activity that refreshes, with the same guard.

The test should cover both states of the flag. It feeds a 2003 failure tagged as request 3 to the activity that has already refreshed, and to a freshly built OTPActivity that has not. After settling, the backend call log should stand at five, so neither one sends a new refresh.